The shared base view model now exposes the subscriptions container and the data-response stream as Kotlin properties. The favorites view model still overrides Java-style getter functions for them. Bring it in line so it builds against the base and matches the other view models.

Today FavoritesViewModel keeps a private CompositeDisposable and a private LiveEvent of DataResponseEvents. It hands them to LimiterViewModel through overridden getSubscriptions() and getDataResponse() functions. The getter is even commented as returning the LiveEvent under the MutableLiveData type the base expects. Now that the base probably declares these as abstract properties, those function overrides no longer match anything. The cleanest fix is to turn the two private fields into overriding vals and delete the getter boilerplate, rather than keep wrapper functions around.

I will declare dataResponse explicitly as MutableLiveData of DataResponseEvents while still assigning a LiveEvent. That keeps the base's type, and each posted value still reaches an observer only once, so an old status is not replayed to a new observer. The other fields, including the 25-slot avatarUpdateChannel, stay as they are. Kotlin callers that used getDataResponse() or getSubscriptions() on this class probably need to switch to property access, so that still needs a look. A test should check that an event posted to dataResponse reaches a newly attached observer only once.